The feed binder sets its data-binding variables with bare integer ids (62 for the item, 7 for the click handler). Those numbers are fragile: they silently break whenever the layouts' variable set changes. The variable bindings should follow the layout variables by name so they keep working.

Right now `FunDoubleImgBinder`'s bind method passes the item bean and `clickHandler` to `setVariable` with the literal ids 62 and 7. Those values only match the generated variable table as long as nothing shifts it. If any layout adds, renames or drops a variable, 62 and 7 can end up meaning something else. Then `setVariable` probably just returns false or binds the wrong slot, and the item silently shows empty or stops responding to clicks. The same magic numbers appear across many adapters and screens, so they all need the same fix.

I'll import the project's generated `BR` class and use `BR.item` and `BR.listener` instead of the numbers. The other adapters and screens get the matching names: `position`, `fragment`, `viewModel`, `countDownBean`. Typed setters on concrete binding classes would be stronger, but this method only receives a generic `ViewDataBinding`, so `BR` ids are the right fit. I still need to confirm that the layout for this binder declares variables named `item` and `listener`. A check worth pinning down is that binding a double-image item actually fills both images and fires the click handler.